When the working tables panel is shown more than once in the same window, its Load/Save and Print buttons get added to the window menu again each time. The menu should end up with one set of these buttons, not duplicates, however often the panel is shown.

Right now the panel decides whether to put buttonLoadSave (and the print button) into the window menu only by checking whether any parent component is a RTZ32_PanelSend_Configuration. When it is standalone, it fetches the root FlatWindow and calls addButtonMenu. Nothing records that this was already done. If this block runs again, probably on re-display or re-attachment, the same buttons get added a second time.

The simplest guard is to skip the block when buttonLoadSave already has a parent. A Swing component can only have one parent, so a non-null getParent() is a reliable sign that it is already placed in the menu. I'd rather do this than add a separate boolean field. I still need to check that the print button is always added together with buttonLoadSave, so that one check covers both. A test should show the panel twice in a standalone window and assert there is one Load/Save entry. Inside a send configuration panel, it should assert there is none.